When several threads ask the AuthManager for a token at the same time, especially around expiry, they can step on each other. They may each start their own refresh or read a stale or half-updated token. Callers need one consistent, valid token with no duplicate refresh work.

Right now getAuthToken() checks whether authToken is non-null and not expired and returns it. Otherwise it waits for a fresh token. The comment says AuthTokenRequest.call() also stores its result into the same field, probably from the executor thread. Nothing guards the check-then-refresh sequence, so two callers arriving once the token is expired can both decide to refresh and race on future or authToken. The field is also a plain reference written by another thread, so a reader may not see the new value.

I'll make getAuthToken() synchronized so only one caller runs the check-and-refresh path at a time. I'll also mark authToken volatile so the write made from the scheduled task becomes visible to readers. I'm not adding a separate lock object, because synchronizing on the instance is enough here. The cost is that the fast path serializes too. It is cheap, though, and AuthManager is a singleton. I still need to check whether AuthTokenRequest.call() or other methods touch future without the same lock, and that call() never blocks on the AuthManager monitor while a caller inside getAuthToken() waits on the future, which would deadlock.

A test should fire many concurrent getAuthToken() calls against an expired token. It should assert that exactly one refresh happens and that every caller receives the same new token.